The report screen for choosing a book hides the toolbar title image by casting it to ImageView, only to call setVisibility. That cast and its import add noise and tie the code to a widget type it never needs. Tidy it without changing the toolbar's behaviour.

In BookForReportActivity's toolbar setup, I first set imgToolbarTitle to VISIBLE and then cast the same view to ImageView to set it GONE. setVisibility is defined on View, so the cast gives nothing, and the ImageView import exists only for it. If the layout ever changes that id to another View type, the cast could fail at runtime for no gain. I'll call setVisibility on the result of findViewById directly and drop the import. I'm leaving the VISIBLE-then-GONE pair as it is, because collapsing it is a separate decision and this pass is only about the cast.

The ChapterForReportActivity and TopicForReportActivity screens use the same pattern, so they get the same edit for consistency. The behaviour stays identical: the title image ends up GONE, the title text reads "Books", and imgNotification stays INVISIBLE. A check only needs to confirm that the toolbar renders the same way as before.